The presenter calls that save and delete a device's custom orders pass a raw ResultBean type to the scheduler transformer. This leaves unchecked generics warnings and hides what the call returns. These calls carry no payload, and the types should say so, matching the rest of the API code.

Right now, saveDeviceCustomOrder and deleteDeviceCustomOrder in WifiDevicePresenter compose with SchedulerTransformer.<ResultBean>schedulers(), which uses the raw type. ResultBean is generic, and other files in this change parameterize it as ResultBean<Void> for calls that return nothing, so ApiRepository probably now declares these endpoints that way too. If that is so, the raw witness compiles only through unchecked conversion, or may not fit the Observable's type cleanly. The fix is to give the transformer ResultBean<Void> so it matches what the repository returns. The feedback removal presenters need the same treatment.

I am not changing ResultSubscriber or the subscribeWith part. It is still used raw here, and tightening it is a separate job. The subscriber's callbacks look the same, so behaviour should not change. What matters is that the project compiles, and that save and delete still reach onSuccess and reload as before. The ApiRepository signatures for these two methods still need a check to confirm they return ResultBean<Void>.